The keyboard host type that result listeners, menus and mode controllers depend on sits in a keyboard package. It is being replaced by a fragment-based menu host under the menu UI package. ResultListener still takes and stores the old host type. It needs to accept the new host so it compiles and keeps working with the rest of the calculator.

ResultListener keeps a reference to the keyboard host as its `presenter` field and takes it through its constructor. It also fetches the result display once from the CalculatorView and reuses it for every callback. The host abstraction is moving to a fragment-based controller in the menu package. TableMode now extends that class, and PrefixMenu, MenuItemHandler, CalcResultListener and the stat and matrix menu listeners are all switching to it. ResultListener has to follow, or it can no longer be built with the hosts those callers now create.

The change is only about the type: the import, the field type and the constructor parameter type. How the result display is fetched stays the same. I keep the raw type, as the other call sites do, and do not add generics here. CalcResultListener renames onStart to onExpression. BaseCalculator.Listener probably changes with it, so ResultListener's overrides still need a look. Any code that constructs ResultListener must now pass a BaseMenuFragment. A test should build ResultListener with such a fragment and check that results reach the display it fetched.